Deleting a video download from "my downloads" today only pauses it, deletes its local file and drops its row. The vendor's downloader keeps its task and the files it downloaded, so storage is never freed, and the task can linger or come back. A deleted video should be fully gone: the vendor task and its files must be removed as well, and the download test should cover this case.

In DownloadListHelper.deleteItems, a BJY record is found by its item id. The method then calls DownloadManager.pauseDownload, deletes record.getFilePath() if it is set, and removes the realm row. For a plain file download that is enough. For a video, though, the vendor DownloadManager holds its own DownloadTask, and pausing leaves that task and its files in place. I want a DownloadManager.deleteDownload that first pauses, so the status handling stays the same, and then, for non-file records only, looks up the task with getDownloadTask and calls controller().deleteTaskFiles on it. Files have no vendor task, so isFile skips them, and a null task is simply ignored. I could put the vendor call inside deleteItems, but the vendor lookup helpers already live in DownloadManager, so the logic belongs there. deleteItems then just swaps pauseDownload for deleteDownload and keeps the local-file and row cleanup.

For the test, MyDownloadTest already selects all and deletes on the downloading list. Before that step I'll queue a video through m.downloadVideoInfo with video id 202 and wait until the adapter holds two items. Then I'll check that the vendor's getTaskByVideoId(202) is non-null. After select-all and delete, the test should still see one record left and the empty status view. It should also pin that getTaskByVideoId(202) now returns null, proving the vendor task was deleted and not just paused.